The navigation activity drives its drawer and action bar through calls with unclear one-letter names, such as `a(true)`, `a()`, `b()` and `c()`. It also reads and writes the drawer toggle's internal fields directly. This is hard to read and brittle against support-library updates. The toggle also gives no open or close descriptions for accessibility.

The activity should use the documented support-library API for these steps: enabling the home button, syncing the toggle, closing drawers on refresh, handling configuration changes, and opening or closing the start drawer from the home button. Subclasses in the package also need to reach the left-menu handler.

Right now the activity builds its `ActionBarDrawerToggle` with just the activity, the drawer layout and the toolbar. It enables the home indicator through `getSupportActionBar().a(true)` and syncs the toggle in `onPostCreate` through `drawerToggle.a()`. `refresh()` calls `drawerLayout.a(false)`. The home item branches on `drawerLayout.c()` and then calls `b()` or `a()`. `onConfigurationChanged` goes further: it reads `toggle.d`, reassigns `toggle.b` from `toggle.b()`, and calls `toggle.a()`. None of these names tells me what it does, and the config path relies on the toggle's internals, so any library update can silently break it. The goal is to say the same things through the public API.

The mapping I'll use:
- The home flag becomes `setDisplayHomeAsUpEnabled(true)`.
- The post-create call becomes `syncState()`.
- The refresh call becomes `closeDrawers()`, which closes whatever is open.
- The whole configuration block collapses into `drawerToggle.onConfigurationChanged(newConfig)`, letting the toggle handle its own state instead of poking fields.
- The home item uses `isDrawerOpen(GravityCompat.START)`, then `closeDrawer` or `openDrawer` with `GravityCompat.START`. That makes the gravity explicit and RTL-aware, so I need the `GravityCompat` import.

For the toggle I'll switch to the constructor that also takes open and close description strings, `R.string.drawer_open` and `R.string.drawer_close`. That gives the drawer accessibility descriptions. I still need to check that both strings exist in the resources, or add them.

Separately, `leftPanelHandler` loses its `private` modifier. `HomeActivity` is gaining a routine that offers the next tutorial: it tries the fragment handler first and falls back to the left panel handler. It needs that field the way it already uses `fragmentHandler`. Package visibility matches the existing field and probably works because the subclass sits in the same package; that still needs a quick check. Other activities are moving to the same named calls, so this activity should not lag behind.

A test should pin down several things:
- Pressing home with the start drawer closed opens it.
- Pressing home with the start drawer open closes it.
- `refresh()` leaves no drawer open.
- After a configuration change the toggle indicator still matches the drawer state.
- The toggle exposes the open and close descriptions.